The lock utilities class cannot be used as it stands: it relies on a project-local string helper, while the rest of the code is moving to the shared base utilities. The old lock screens are being brought back into the build alongside it. The display-name logic for keys, lockers and members should build against the common base helpers and behave exactly as before. Users must keep seeing the same names: owner or remark name for keys, then room code, comment or lock number for lockers, and remark or real name for members.

Today `LockerUtils` imports `StringUtils2` from the locker utils package and calls its `isEmpty` in the name-resolution helpers. For keys, the current user's own key shows `getLockerName()`, and otherwise the remark user name is used. For lockers, types 1 and 3 prefer a non-empty `getRoomCode()`, and every type then falls back to `getLockerComment()` and finally `getLockerNo()`. For members, the current user gets `getName()` and anyone else gets `getRemark_user_name()` when it is non-empty. The problem is only where that emptiness check comes from. The surrounding work points the old screens at shared pieces such as `HttpUtils` in `NetworkUtils` and extra endpoints in `Urls`, so this class should use `cn.lorbevio.base.utils.StringUtils` as well.

I switch the import and every `StringUtils2.isEmpty` call to the base `StringUtils.isEmpty`. I prefer that to keeping a second local helper, so there is one definition of "empty" across modules. The file also needs `SharedPreferenceUtil` from the same base package, so I import it there too. I still need to confirm where it is referenced. Some checks already use `TextUtils.isEmpty`, and I leave those as they are.

The edge case that matters is what `isEmpty` means. If the base version treats whitespace-only strings differently from the old helper, a blank room code or comment could change which name is shown, so I need to look at both implementations. A test should pin down the fallback order: a type 1 or type 3 locker with a room code shows that code; with the room code null or empty it shows the comment; with both missing it shows the lock number. It should also check that a member with an empty remark shows the real name.